The player's timeline type is called Timeline2, while the plain name Timeline is taken by an unrelated interface for cues laid out in segments. Anyone reading PlaybackInfo, ExoPlayerImpl.getCurrentTimeline or the position poller has to know that the "2" is the real media timeline. The PlaybackInfo constructor also has opaque parameters (z, list, mediaPeriodId2, i2), and createInitial uses a raw -9223372036854775807L. Please give the player timeline the plain name, move the cue interface to a distinct name, and make PlaybackInfo readable. Behaviour and the initial state must not change.

Today PlaybackInfo holds a Timeline2 in its timeline field and takes one in its constructor and in withTimeline. That type is the player's real timeline: periods with uids and durations, isEmpty, indexOfPeriod and getPeriodByUid filling a PeriodInfo. The name Timeline belongs to a small interface with indexOfPosition, getDurationUs, getCues and getSegmentCount, which ListTimeline implements for cues. The naming is backwards. The central concept has the suffixed name, and the cue helper holds the obvious one. Nothing is functionally wrong, but every reader has to work around it.

I'll give the player timeline the plain name and rename the cue interface to CueTimeline, which says what it is. Leaving the cue interface alone and picking some other name for the player type, such as MediaTimeline, would keep the two apart. But the rest of the code already says "timeline" for the player concept: getCurrentTimeline, withTimeline, PeriodInfo's doc about getPeriodByUid. The player type should own the name. The rename has to be done in two steps in the same change. First the cue interface moves off Timeline, then Timeline2 takes the name, so no file ever sees two types with one name.

Inside PlaybackInfo the constructor's parameters get their field names: isLoading, staticMetadata, loadingMediaPeriodId, playbackSuppressionReason, and timeline in place of timeline2. The order and types stay exactly as they are, so every existing caller still compiles. That matters because this constructor has twenty positional arguments, and a silent reorder would be easy to miss. The assignments become this.x = x, which makes any mismatch visible.

In createInitial the three locals for Timeline2.EMPTY, TrackGroupArray.EMPTY and ImmutableList.EMPTY only exist to be passed straight into the constructor, so I'll inline them. The literal -9223372036854775807L becomes Util.TIME_UNSET. The comment already describes that value as Long.MIN_VALUE + 1, and I need to check that Util.TIME_UNSET really is that value and not Long.MIN_VALUE or some other sentinel. The explicit (PlaybackMessage) null cast can go, since there is only one constructor to resolve against. The comment changes to say TIME_UNSET instead of repeating the number. Playback state 1, not loading, reason 1, no suppression, default parameters and zero positions all stay the same.

Other places change with this. ExoPlayerImpl.getCurrentTimeline returns the renamed type. PositionPoller's local variable changes. PeriodInfo's doc comment now points at Timeline.getPeriodByUid. ListTimeline now implements CueTimeline. Anything that consumed the old cue interface by name, probably subtitle or cue rendering code, needs the new name too, and I'll search for every remaining use of either old name. The withX copy methods other than withTimeline are not touched; they only pass fields through.

For tests, PlaybackStateTest should keep asserting that the initial timeline is the same instance as Timeline.EMPTY. It should also keep asserting that requestedContentPositionUs equals -9223372036854775807L. Keeping the literal in the test is deliberate: if TIME_UNSET were ever a different value, the test would fail instead of following the constant. The poller test builds a one-period timeline of uid "p" with 9,000,000 µs and runs it through withTimeline and withNewPeriod. It only needs the type name updated and should keep passing unchanged, which confirms the rename is purely structural.